On the comment-message screen, the article tab stops showing replies to my article comments once the screen is rebuilt by the system, for example after a configuration change. It seems to fall back to course comments instead. The article tab should list article replies no matter how often the screen is recreated.

CommentMessageListFragment keeps its message type in the field mCurMessageType. It defaults to 3 (course comments), and the factory method overwrites it with the requested type, 2 for articles. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor. The factory is not called again, so the field goes back to 3. The restored article tab then probably asks for course comments and shows nothing useful for articles. Saving the field through onSaveInstanceState is one option, but it only covers state saving. Putting the type into the fragment's arguments Bundle is the standard mechanism: the framework keeps arguments across re-instantiation. So I will have the factory set the arguments, and setUpView will read the type back when the key is present. If the key is absent, the current default stays.

The test should recreate the screen to reproduce the bug. It logs in, posts an article comment (type 2), and has a second user reply to it. It then starts CommentMessageListActivity and calls recreate. After that it switches the ViewPager to the second page and takes the second fragment from the support fragment manager. It waits until that fragment's list shows the reply text from the other user's row.